Several list adapters keep two click listeners, one of them named `clickListener2`. From that name a reader cannot tell which listener serves the card-style rows and which serves the regular rows. Rename it so its purpose is obvious, and do so the same way across the activity, exam, learning path, SolvoFen, classes and course adapters. Behavior must not change.

In `ActivityListAdapter`, `setClickListeners` stores two listeners. The first is an `ActivityViewHolder.ActivityClickListener`. The second is a `ContentViewHolder.ContentClickListener`, held in `clickListener2`, and `onBindViewHolder` passes it to the content/card holder's `bind`. The name says nothing about its role. The sibling adapters have the same pattern: the second listener always goes to the card-style holder (ExamViewHolder2, LearningPathCardViewHolder, SolvoFenCardViewHolder, ClassRowHolder, CourseDetailHolder). The comment in the learning path adapter ties the choice between the two to `dynamicCardIsEnable`. So I'm calling it `dynamicCardClickListener` everywhere, including the parameter names of `setClickListeners` and of `setClassClickListener` in the classes adapter.

This is only a rename of the private field and the parameters. The method names and signatures keep the same types and order, so positional callers still compile. Callers that pass the argument by name (`clickListener2 = ...`) would break, so that needs a check across the project. Since each field is private and `lateinit`, this is purely a readability change and there is no new runtime logic to test. A build plus the existing binding tests, if there are any, should be enough to confirm that each card holder still gets the second listener.